The generated app module base class `i.c.a.a` uses opaque names: it extends `i.c.a.o.a` and exposes `e()` and `d()`. Glide's generated code and users' subclasses expect `AppGlideModule`, `getRequestManagerFactory()` and `getExcludedModuleClasses()`. Those are the names people call, so the mismatch breaks integration and readability.

Right now class `a` extends `i.c.a.o.a` and imports `i.c.a.n.l_2`. It offers a nullable `e()` that returns an `l_2.b`, which defaults to null and is meant to be overridden. It also declares an abstract, non-null `d()` that returns the set of module classes to exclude. The Javadoc comments only say that `e()` is null unless overridden and that `d()` must return a non-null set, and the names don't say what either method means. From context, the types look like Glide's `RequestManagerRetriever`/`RequestManagerFactory` and `AppGlideModule`. I'll point the superclass and import at the com.bumptech.glide types and give the methods their meaningful names. The signatures, the null default, and the abstract non-null contract stay the same.

This is a rename, so every caller and subclass of `e()` and `d()` has to move too. That probably includes the generated module implementation and whatever registers it. I still need to check that `com.bumptech.glide.module.AppGlideModule` and `RequestManagerRetriever.RequestManagerFactory` actually exist in the project with matching shapes, and that nothing else still depends on `i.c.a.o.a` or `l_2.b`. A test should confirm two things: an unoverridden subclass returns null from `getRequestManagerFactory()`, and a concrete subclass compiles and returns its excluded set.